The manifest-reading loop wraps its input stream in a new DataInputStream on every iteration just to call read, which is needless allocation and clutter. It should read straight from the stream with the same behavior, keeping the code clear and the import list tidy.

The loop fills a 2048-byte buffer, reading until either the buffer is full or read returns -1. Each pass builds a fresh DataInputStream around `in` and calls its three-argument read. DataInputStream adds nothing there. Its read(byte[], int, int) just delegates to the underlying stream and keeps no buffer of its own, so no bytes are lost between wrappers. The wrapping is only noise and an object allocated per chunk. Calling `in.read(buffer, size, buffer.length - size)` directly gives the same bounds and the same -1 termination. I'm not switching to readFully or a helper, because the loop has to stop early at end of stream, and the following comment about a full buffer meaning at most 2047 accepted bytes still describes the result.

Once the wrapper is gone, the DataInputStream import is unused and can be dropped. I should check that nothing else in the file uses it. A test should feed a stream that returns short reads and confirm that the byte count and the handling of a 2048-byte full buffer are unchanged.